On the home screen, two things go wrong. When the request for the top-level category strip cannot connect, nothing happens: the shimmer placeholder keeps animating and the user is never told that the server is unreachable. When the dashboard is paused and resumed repeatedly, the block grid's spacing grows on each resume, and each slider load starts another background slide timer that is never stopped, even after the screen closes. The home screen should report a failed category request the way other screens do, stop the shimmer, keep constant spacing and run a single slide timer that ends when the screen is destroyed.

In FragmentHome, the onFailure callback of getTopLevelCategories is empty, so a refused connection leaves the shimmer running and shows no message. setUI runs on every resume and calls recyclerView.addItemDecoration with a new GridSpacingItemDecoration each time. That stacks the offsets, so the gap between the first two grid children widens after every resume. In init, the slider code creates a local Timer and schedules the swipe task on it. Every slider response calls init, so every resume leaves another java.util.Timer thread behind, and nothing ever cancels any of them.

The failure path should do what the success path does once it finishes: show scr_home_category, hide shrimmer, stop shimmerFrameLayout, and then show the no_server_connection alert. It should first check isAdded(), because the fragment may already be detached when the callback fires. For the decoration, I could remove the existing one and add it again, or move the call out of setUI. The smallest guard is to add the decoration only when getItemDecorationCount() is 0, since this is the only decoration the recycler gets here. I will update the comment above it to explain why. For the timer, I will make it a field, cancel any previous one before creating a new one in init, and cancel the last one in onDestroy. That keeps one live timer per fragment without restructuring the slider.

The same kind of gap exists elsewhere. GelAllDiscountFragment's onFailure is empty and should show the same alert, guarded by isAdded(). BlogsFragment's parse exception should show its empty-state layout. The other tests that rely on a server-down state will probably move to ShopHost.gateway, so they can fail a single call or every call.

The tests need to pin down two behaviours. First, with getTopLevelCategories failing to connect, the dashboard should show the no_server_connection alert and hide the shimmer. Second, after setup I wait for the pager adapter and at least two grid children, and measure the gap between the first two children. Then I pause and resume twice, waiting each time for a new pager adapter. After that the gap must be unchanged, and the count of threads named with the Timer- prefix must be exactly one more than at the start. After the activity is destroyed, that count must fall back to the starting value. The Timer thread cancelled in onDestroy may still be winding down, so the final check polls with idleUntil rather than asserting immediately.